The subcategories screen still uses the old category package and the old canonical category type. It reads `key` and `parentKey` fields that no longer line up with the shared category model in the data layer, which other screens such as the top-level categories list are also moving to. The screen should use the shared model, so that filtering children by parent and navigating to channels by category keep working.

Right now `SubcategoriesFragment` imports `CategoryAdapter` from the bare `categories` package. Its click handler takes a `CanonicalCategory` and passes `category.key` to `actionSubcategoriesToChannelsByCategory`. It gets the children by keeping the entries in `filterManager.filterCategories(allCategories)` whose `parentKey` equals the `categoryKey` argument. The adapter now lives in `app.category`, and the model the app is settling on is `com.veldevex.tube.data.model.Category`, whose identifier is `id` and whose parent link is `parentId`. I mirror what `CategoriesFragment` does. That means moving the import, typing the handler as `Category`, navigating with `category.id`, and comparing `parentId` against `categoryKey`.

I keep the argument name `categoryKey`. The nav directions still pass the value under "categoryKey", so the argument name does not change, though `CategoriesFragment` now fills it from the parent's `id` instead of its `key`. This only works if `Category.id` holds the same strings the old `key` did, so a parent's `id` must equal its children's `parentId`; I still need to check that. I also need to check that the adapter's click callback now hands out `Category`. A test should open this screen for one parent and confirm that only its filtered children appear, and that a tap navigates with that child's `id`.